Several identifiers in the backup and peripheral-engine code are misspelled or hard to read. Examples are a dash constant in the backup utility whose name is an English-looking word instead of the Portuguese naming used elsewhere, a destination-folder variable spelled like "paste", "pathPerifeiro", "perifericoInstalationPath", a "compareAndUpate" method, and lambdas that use "$" as their parameter name. The names should be corrected so the code reads consistently and is easier to search and maintain. Behavior must not change.

In the backup utility, the dash separator that joins a module's installation folder name to the timestamp is held in a constant named TRACE. The name reads like the English word for a stack trace rather than the Portuguese "traço". It is used in two places: when building the destination URI, and when building the prefix that finds existing backups. Those two must keep producing the same string, or backups will not be found. Renaming the constant to TRACO and keeping its value "-" preserves that, because both sites read the same constant. The local destPaste in the copy loop is really a folder, so I will call it destPasta. Its declaration and two uses inside the try block all change with it.

The other files have the same kind of problem. pathPerifeiro in the version handler drops a letter, perifericoInstalationPath is missing an "l", and compareAndUpateProperties is missing a "d". The lambdas in the directory watch service use "$" as a parameter, which is legal Java but unclear. Naming it listener, or key in the computeIfAbsent mapper where the argument is ignored, says what it holds. Since compareAndUpateProperties is private, only its one call site in the same class has to change. The others are locals or lambda parameters, so the edits stay local. I still need to grep for any reflective or string-based reference to these names, though a private method or local makes that unlikely.

I am not changing any logic, including the existing NullPointerException on a relative uri that the comment describes. For tests, the existing backup tests should still pass. It is worth pinning down that the destination folder name and the listing prefix both use "<folderName>-", so a backup created by execute is still found afterwards.